The shared ad model has been reorganised: the info, error and result types, and the entries kept in the base loader's cache, have moved to new packages under new names. The interstitial loader still refers to the old packages, to the slot id field and to the old cache entry shape, so it no longer builds against the reworked base loader. It should load through the new model, report load failures in the new error form, and keep refreshing expired interstitials as before.

Today the interstitial loader imports RetryStrategy, AdInfo, AdPlatform, AdError and AdResult from the old retry, core and result packages. It reads the ad unit from info.slotId when building the request, and wraps a LoadAdError's code and message in AdError on failure. In refreshExpired it walks flowMap, takes value.value.wrapper and asks ad.info.isExpired(). The base loader has moved on: it takes AdEntityInfo, keys on info.adId, keeps each entry as an AdInfoVersionWrapper whose payload is in data, and its failure branch reads result.errorInfo. None of the old names fit any more.

I will make the loader match that model instead of adding adapters back to the old types, because the reward and native loaders are being moved the same way and the base class is the single source of truth. createAd and loadFlow take AdEntityInfo, the request uses info.adId, and failures carry AdLoadErrorInfo built from the same code and message. The one-result-then-close shape of the callback stays the same. In refreshExpired I read value.value.data and call isExpired() on the ad itself, which is the check the base loader's load already uses, so both places agree on what counts as expired. I leave release and reload in place.

Whether loadFlow's return type, Flow of AdResult of InterstitialAd, still matches the base class's declared Flow of AdResult of nullable A needs a look once the new AdResult is in place. A test should pin down that a failed load yields exactly one Failure carrying the platform's code and message, that the request uses adId, and that refreshExpired reloads expired ads only.